The push-notification service still goes through an in-house string helper and a shared store field named `preferences`. The rest of the app now uses the standard Kotlin string functions and reads the shared settings store from `AppState.remoteConfig`, as the new coupon filter dialog does. The service should do the same, so that it and the other screens use one store instance and nothing depends on the old helper. Behaviour must not change: multi-line messages, duplicate-title skipping and on-demand store creation should all work exactly as they do today.

Today the service does two things that matter here. To build the notification, it checks the message for a newline with `StringUtils.contains` and splits it with `StringUtils.split`, then adds one `InboxStyle` line per segment. To handle an incoming message, it reads `AppState.preferences`. If that is null it creates a `PreferenceStore` from the application context and caches it back. It then compares and stores the title hash through `getSplashVersion`/`setSplashVersion`. The helper calls carry extra trailing arguments (`2, null` and `0, 6, null`) whose meaning is unclear from the call sites. The rest of the code base is moving to `kotlin.text.StringsKt`, and other callers such as the filter dialog already read the store as `AppState.remoteConfig`. If the service keeps writing to a differently named field, it could end up holding a second store instance, so the rename matters beyond cosmetics.

I'll call `StringsKt.contains(message, "\n", false)` and `StringsKt.split(message, new String[]{"\n"}, false, 0)` directly. A limit of 0 means no limit and `ignoreCase` stays false, which probably matches what the old helper did. Kotlin's `split` keeps empty segments, so a message with a trailing newline still produces an empty inbox line. I'm keeping that rather than filtering it, because filtering would change behaviour. Whether `getMessage()` can be null still needs a look, since the Kotlin functions reject a null receiver. I'll drop the `StringUtils` import and rename every use of `AppState.preferences` in this file: the cache read, the cache write, the hash comparison and the hash write. Any other readers of `preferences` elsewhere need the same rename, or the old field removed, so nothing still points at a stale store.

Tests should pin down three things. A message containing newlines yields one inbox line per segment, in order. A cold start creates the store and caches it in `AppState.remoteConfig`. A second push with the same title is skipped even when the first never displayed.